The open-button binder for tweet reply items still uses the old generic button callback. The video player now hands over its open button through its own callback in the video player package, so this binder no longer plugs in. It needs to follow that contract, so tapping the open button on a reply item still reaches the fragment.

Right now OpenButtonBinder implements app.callback.ButtonCallback and overrides accept(ImageButton). It null-checks the fragment, the item and the button, then sets an OpenReplyClickListener on the button. It also reads HomeFragment.delegatedProperties into a local it never uses. The player now calls app.video.player.ButtonCallback.onOpenButtonFound, and HomeVideoOpenListener is moving to that same interface. So I switch the import, the @Override comment and the method name to match, and I drop the dead delegatedProperties local. The other listeners are losing the same local too, and it probably should not depend on that field.

For the click itself I use QuoteThumbnailClickListener in place of OpenReplyClickListener. I need to check that it takes the fragment and the reply item in the same way. The null checks stay as they are. Setting the listener each time still replaces the earlier one, so binding twice doesn't stack clicks. A test should bind the same button twice, tap it once, and check that the fragment gets one open request for that item.